Five Robolectric test classes (CarSearchTest, CarOrderListTest, RideServerTest, CarOrderFlowTest, CarHomeTest) each start and stop the local ride server with their own copy of the same setup. The copies have already drifted: some reset the cached open-city list and some do not. I want one shared way to run the ride server for a test class, so every class gets the same setup and teardown and the copies stop diverging.

Right now CarSearchTest's companion keeps a lateinit RideServer. A @BeforeClass method starts it on port 0, sets the takecar.server.url system property to the loopback address with the chosen port, and clears CityRepository.cachedCities. A matching @AfterClass stops the server and clears the property. The same block sits in four other test classes. CarOrderFlowTest and CarHomeTest skip the cache reset, so whether a class sees stale cities depends on which copy it carries. The server has to be up before the class's first MyApplication starts, because initSdk loads the open cities from it. That is why this belongs at class level and not in a per-test @Before.

I'll move the logic into a JUnit ExternalResource called RideServerRule. Its before does all three steps, including the cache reset, and its after stops the server and clears the property. Each class will hold it as a @get:ClassRule @JvmStatic val in the companion. A rule fits better than a base class, because these tests already compose rules such as AppTestRule. Tests still refer to `server`, so I'll keep a `server` getter that delegates to `ride.server`, and no test bodies need to change. The imports of BeforeClass, AfterClass and RideServer are dropped, and ClassRule is imported. CarOrderFlowTest and CarHomeTest will now also get the cache cleared, which is probably intended, but I should re-run them to confirm nothing relied on the cached list surviving. The existing tests in these classes are what check that the server is reachable once the app is up.